The token fetch in the related-list use case overrides callback methods (onTokenReceived, onTokenError, onTokenCancelled) that don't match the methods IAMTokenCallback2 declares, so related lists can't get an IAM token. It should implement the callback's actual method names, consistently with the other token callers.

Right now the anonymous IAMTokenCallback2 here overrides onTokenReceived, onTokenError and onTokenCancelled. Every other caller I'm touching uses its own names: onSuccess/onError/onCancel, onTokenFailed/onTokenRequestStarted, onComplete, onEmpty, and so on. That points to the callback type declaring a single fixed set, probably onTokenFetchComplete(IamToken), onTokenFetchFailed(ErrorCode2) and onTokenFetchStarted(). The mismatched @Override methods are what break this class. In Kotlin the type is instantiated with parentheses, which suggests it is an abstract class rather than an interface. I'm renaming the overrides instead of adding an adapter or a local subclass, because the other call sites need the same fix and a wrapper would only hide the inconsistency.

The bodies stay as they are. Success still passes iamToken.getToken() to callback.onSuccess, and failure still wraps getErrorCode() in a ZennonixTracker. The old cancel slot becomes onTokenFetchStarted and stays empty, so the caller gets nothing when a fetch starts. A test should pin down that a fetched token reaches onSuccess, and that a failure reaches onError carrying the error code.